On first login, players receive only the starter map. The removed test comment says there is no guide book item "without its mod". The mod's guide book should be handed out too, marked as our main book, and ahead of the map. A new player should start with both the handbook and the map, while a second login still gives nothing.

Today the first-login gift gives a single item, supertech:starter_map. The test says outright that no guide book comes because its mod is absent. Now the Patchouli guide book item is available in the test setup, so the gift should include it. The item has to be patchouli:guide_book, and its tag needs the "patchouli:book" string set to "supertech:main" so Patchouli opens our book and not a blank one. That id only resolves if a book definition ships with it. I'll check that data/supertech/patchouli_books/main/book.json exists as a resource.

In the test I'll rename the case and expect exactly two carried stacks. The book comes first with the right tag value, and the map comes second. I'll also assert that the book.json resource is on the classpath, so a missing definition fails here rather than in game. The existing part where logging in again gives nothing still applies. Whether the giving code should still skip the book when Patchouli isn't loaded needs a look.